When cropping fails on the crop screen, the error message appears and the screen stays open. But the picture the user was working on is gone, so rotating or trying the crop again breaks. After a failed crop, the screen should still hold the picture it had, so the user can keep editing and try again.

Right now saveCroppedImage assigns the result of cropBitmap to workingBitmap before it checks that result. On failure, workingBitmap becomes null. Both paths return false. The subscriber ignores the returned value and uses workingBitmap != null as the success signal, so the activity stays open, but with no bitmap behind it. Anything that reads workingBitmap afterwards, such as the rotate button, then has nothing to act on. The cause is that the field doubles as the success flag.

I'm not keeping the null-as-signal approach and adding a restore step, because the method already returns a Boolean. I'll give that Boolean real meaning instead. The method returns false before touching workingBitmap when cropBitmap gives null. It assigns workingBitmap only after the null check and returns true at the end. The subscriber then branches on result, sets CropConfig.image and finishes only when result is true. The comments change to match. The test should trigger a crop failure, confirm the error toast and that the activity is not finishing, then tap rotate and check that workingBitmap still has sensible dimensions.